ActorMotionController no longer builds against the rest of the code base. The types and methods it relies on for its source, listener, track pool, load status and track status now go by different names elsewhere, so every place it names them is broken. The controller should use the current names throughout: its fields, accessors, setters, constructor, the three update routines and the stack-operation helper. Its playback behaviour must stay exactly as it is: the REQUESTED to LOADED to PLAYING progression, retries, streaming versus in-memory loading, and the FAILED to FINISHED path. Other classes depend on it, for example a falloff evaluator that casts entities to this controller.

The controller drives a small state machine in three near-identical routines: the one with the REQUESTED comment, refresh and refreshState. While in REQUESTED, each one asks its source for a load status and moves to LOADED when the status equals the ready value. Once LOADED with transitionPending set, it asks the pool for a track keyed by the source. If it gets one, it loads the track either with a StreamFeeder or with the source's data, depending on isStreamed. On success it moves to PLAYING, sets the listener, adds the track and clears the flag. On failure it checks whether the track reports FAILED, moves to FINISHED only in that case, and ends the track.

The cause is purely a naming mismatch. Elsewhere the source abstraction is now ResourceHandle, which CacheLoadTask implements. The listener is FalloffEvaluator, implemented by ClientLoader, which casts its entity to ActorMotionController. The pool is CalendarSync, the load states are IndexMode values, and CacheLoadTask moves to modeTwo when it becomes ready. The controller still names SoundSource, TrackListener, TrackPool, LoadStatus and TrackStatus, and still calls getLoadStatus, getTrackKey and getData. I'll switch the field types and every signature that exposes them to the new types: setListener, assignListener, storeListener, getSource, attachSource, bindSource, linkSource and the constructor. In the three update routines I'll call getState, getId and readData, compare against IndexMode.modeTwo, and compare the track state against ChatFlags.FAILED.

I'm doing a straight rename rather than adding adapter classes or keeping the old names as aliases. The old types would otherwise have to survive just for this class, and the three duplicated routines would then need two vocabularies kept in step. Folding the three routines into one is tempting, but it changes structure while I'm trying to keep behaviour fixed, so I'll leave that for later. Everything else stays literally identical: the numeric arguments to each call, the multiplier expressions on priority, lastDelay and holdTime, and the zero start volume when lastDelay decodes above 0.

The semantic mapping is the one place a rename can go wrong. The ready check must map to modeTwo specifically. That is the value CacheLoadTask sets in markReadyAndNotify, while modeZero is its initial value and modeOne is the pending one. Mapping to the wrong constant would leave controllers stuck in REQUESTED forever, with no error to show for it. Likewise, only the FAILED constant may end the controller. Any other non-loading outcome must keep LOADED with the flag set, so the load is retried on the next call. A null track from the pool must also stay a silent retry.

In runStackOperation the local type becomes FrameCursor. It still reads script.usePrimaryContext, primaryContext and secondaryContext, plus context.widget and context.group. Other callers now read paused, altCursor and cursor on the script state, and currentObject and frameSet on the cursor. Whether the fields this helper uses still exist under those names needs a look before I consider it done, or it will still fail to build. The callers of bindSource, attachSource and linkSource also need checking so they now pass ResourceHandle instances.

A test should pin down the transitions. A controller in REQUESTED whose source reports modeTwo becomes LOADED, and any other state leaves it in REQUESTED. A streamed source gets the feeder and no data, while a non-streamed one gets readData and no feeder. A successful load yields PLAYING, one more track in the list, the listener set on the track and the flag cleared. A FAILED track yields FINISHED. Any other failure leaves LOADED with the flag still set and adds nothing to the list.